Looking up a ChainOrderType by an ordinal other than 0 or 1 does not fail with the IllegalArgumentException "No element with ordinal: …" that the method is written to give. Instead it fails with ArrayIndexOutOfBoundsException from Vector.elementAt. Callers should get the documented IllegalArgumentException for any unknown ordinal. The same fix is wanted across the other BaseEnum subclasses that use this lookup.

Right now valueOf2 passes paramInt straight to values.elementAt. Vector throws ArrayIndexOutOfBoundsException for a negative index or one at or past size. So the null check that follows, with its IllegalArgumentException, only helps when a null was actually stored. Callers that catch IllegalArgumentException for a bad ordinal never see it. I want an out-of-range ordinal to take the same route as a null entry. I could catch ArrayIndexOutOfBoundsException and rethrow, but a plain bounds test is clearer and cheaper. That test is paramInt at least 0 and less than values.size(), giving null otherwise, and it keeps the single existing throw site and message.

The comment above the lookup has to change too, since it describes the old failure. The same pattern appears in StopType, SignUpMode, VendorEnum, ErrorType and other enums, so I give them the same guard. Tests should pass -1, 2 and a large value and expect IllegalArgumentException with the ordinal in the message. They should also check that 0 and 1 still return their constants.